When a passenger picks a destination on the taxi call screen, the app shows the route but never asks for a fare estimate. So the call is placed without the estimate's answer, and a prepaid or enterprise order is not set up properly. Prepaid passengers should have the estimated fare taken from their balance when they call, and get back whatever the metered fare leaves.

Right now, when the route result arrives in TaxiCallFragment, the callback sets the estimated time on mapBean and redraws the "endMark" POI marker. Then it stops. estimatePriceComplete exists on the view, but its body is empty. So even if an estimate came back, the response would be dropped. The screen keeps whatever EstimateResp it was opened with. In the test helper that is a placeholder with code -1, so the call goes out without prepay or enterprise information.

I'll have the route callback call mPresenter.estimatePrice with the activity, the route entity and orderLocation, right after the marker update. It goes there because the route's entity is what the estimate needs. It only runs when the entity is non-null, since the callback returns early otherwise. In estimatePriceComplete I'll pass resp to setView so the order uses what the estimate answered. I still need to check that setView copes with a failed or null response, because code and msg are ignored.

The test should top up a passenger and turn prepay on. It then checks that calling deducts more than 500 from the balance. After a trip with a fare of 500, confirming should leave the balance at 10000 - 500 and open the pay-success page. The trip helper splits open from call so setup can happen in between.